The image loader interface in com.norlelor.imageprovider.base is named ImageLoader2. No plain ImageLoader sits beside it, so the "2" suffix only confuses callers. Rename the interface to ImageLoader everywhere: the implementation, the facades, UI users and the image-load test. Behaviour must stay exactly the same.

Today the loader contract is the interface ImageLoader2. ImageLoaderImpl implements it. ImageProviderFacade.getImageLoader and ImageLoaderFactory.getImageLoader return it, and many classes hold a field of that type: adapters, card views, the login activity, the seek-image loader, the overlay content and the VIP corner provider. ImageLoadTest also holds a field of that type. I could leave a deprecated ImageLoader2 alias that extends the new name. Every user appears to be inside the project, though, so a clean rename keeps things simpler than carrying two names.

Renaming the interface breaks every import and field declaration, so each one has to move to ImageLoader in the same step. That includes ImageLoadTest, where I only change the import and the loader field. ImageLoaderImpl's cache lookup refers to BitmapUtils2.getCacheKey, and I change that reference to BitmapUtils. I still need to check that a BitmapUtils with getCacheKey exists, and that no remaining code, reflection or config refers to the old names. The test's behaviour stays unchanged. It should still load images from the local server through the shared instance and pass as before, which confirms the rename is purely nominal.